The ViewModel factory wiring still relies on an app-local ViewModel component builder and passes the saved-state owner and default arguments straight into Hilt's ViewModel factory. It should move onto Hilt's own internal ViewModel component builder and the updated factory construction, so ViewModel injection keeps building and working after the Hilt upgrade.

Right now ViewModelFactories imports ViewModelComponentBuilder from app.di. When it builds a HiltViewModelFactory, it passes the owner and defaultArgs along with viewModelKeys, the delegate and viewModelComponent. The delegate is still chosen the same way: a SavedStateViewModelFactory built from application, owner and defaultArgs when delegateFactory is null, otherwise the supplied delegateFactory. The HiltViewModelFactory constructor I'm targeting accepts only the keys, the delegate and the component. That probably means the factory no longer handles the saved-state owner itself, so owner and defaultArgs only feed the default delegate now.

I'll import ViewModelComponentBuilder from dagger.hilt.android.internal.builders rather than keep the app.di copy. That keeps the component type consistent with what HiltViewModelFactory expects. Other files still need a look: anything else that references the app.di builder, and the component definitions that installed it. A test should confirm that a Hilt-annotated ViewModel still resolves through the factory, and that a non-Hilt ViewModel falls through to the delegate.